Several Robolectric test classes each carry their own private copies of the same small helpers: opening the 我的 tab and clicking an entry, starting the next activity while keeping its controller, clicking a view, typing into a field and reading a view's text. The copies differ in small ways, such as how they wait for the tab to load, and the wallet tests also wait explicitly before every `next(...)` even though it already waits. I want one shared set of these helpers in the test base so the tests read the same way and a fix to one reaches every test.

Right now `PaymentsWalletTest` defines its own `fromMine`, `nextController`, `waitForStart`, `click`, `type` and `text`. `fromMine` logs in, starts `MainActivity`, selects tab 5 of `R.id.tab_layout`, polls with `waitFor` until the entry view exists, then clicks it. `nextController` reads the next started activity and builds it through `Robolectric.buildActivity(...).setup().visible()` without waiting first. That is why the test calls `waitForStart()` before pulling an activity. It does this before each `next(CheckoutCounterActivity.class)`, `next(PropertyRechargeActivity.class)`, `next(RentRechargeActivity.class)`, `next(RentBankInfoActivity.class)` and `next(AddSuccessActivity.class)`. But `ParkTestBase.next` already waits on `peekNextStartedActivity()` before reading the intent, so those extra waits do nothing.

Other test classes repeat the same pattern. `MessagesSignPointsTest` and `HomeInvestmentTest` each open the mine tab with `settle()` and have their own `text` or `type`. `OrdersTest` uses helpers named `mine`, `controller` and `setText` for the same jobs. The real problem is duplication and names that drift between classes, not a bug in any one test.

My plan is to move these into `ParkTestBase` as protected statics. `nextController(Class<T>)` does the wait, checks the class name and returns the built, set-up, visible controller. `next` just returns `nextController(type).get()`, so there is one code path. I'm adding `mineEntry(MainActivity, int)` to select tab 5, `settle()` and click, plus `click`, `type` and `text`. Putting them in the base class is better than a separate utility class, because every test already extends `ParkTestBase` and uses `waitFor` and `settle` from it. In `PaymentsWalletTest`, `fromMine` becomes `loginAs(PHONE)` plus `mineEntry(startMain(), entry)`, and every `waitForStart()` goes away. Its now-unused imports go too: `TabLayout`, `EditText`, `TextView` and `Robolectric`. Other classes change the same way. `OrdersTest` moves to `mineEntry`, `nextController` and `type`. `HomeInvestmentTest`'s private `mineEntry(int)` delegates to the base overload. `MessagesSignPointsTest` drops its activity `text` but keeps its `Dialog` overload.

There is one behaviour difference to weigh. The wallet's `fromMine` polled until the entry view appeared, while the shared `mineEntry` settles the looper once and clicks. The other classes already relied on `settle()` for the same tab, so it is probably enough. Still, if the 我的 fragment inflates lazily, `findViewById(entry)` could be null and fail with a plain NullPointerException. I'll check the wallet tests that go through `fromMine` against this. In the shared `nextController`, I'm also dropping the `assertNotNull("no activity started", intent)` check from `next`. After `waitFor` succeeds the intent can't be null, as long as `waitFor` fails the test on timeout instead of returning quietly. I should confirm that it does.

Keeping the wait inside `nextController` also changes things for callers that had no wait before, like `OrdersTest`'s manage-address controller. They now wait too, which is harmless and removes a possible race. `PaymentsWalletTest` still keeps `ActivityController`, `RuntimeEnvironment` and `Intent` imports, so I'll check which are still used after the cleanup rather than assume.

No new test is needed, since the existing suites cover this refactor. What has to hold is that every migrated test still passes with the same assertions. That includes the order number and `¥620.50` on the checkout screen, the `5000.00元` rent total, the bank-info texts, and the `提交成功` toast with the balance of 280. If any entry click from the mine tab fails with a null view, that tells me `settle()` alone isn't enough for that screen.